The grouped task list screen still uses the older timing and pending-call helpers, while other screens, such as documentation strikeout and apply-to-all, are moving to the newer shared ones. The timing of opening house task details and service task details should be recorded through the same tracker API as everywhere else, so those measurements match other screens. The grouped load should also wait for its parallel calls and then finish through the same shared mechanism, with no separate bookkeeping for this one fragment.

Right now openHouseTaskDetails and openServiceTaskDetails call AppDynamicsTracker.startTimer for houseTaskDetails and serviceTaskDetails. The matching response handlers call stopTimer after either the success or the handleStatus branch. For the grouped load, the fragment calls setPendingCalls(controllers.size()) before it runs any queued runnable, shows progress, runs each controller, and then registers a GroupedTaskLoadRunnable with setOnCallsFinished. The fetchTasks branch reports through GroupedTasksCallback and stays outside that count. The other screens now use startTimer2/stopTimer2 and createLatch plus a follow-up action, so this fragment is the odd one out.

I'm switching every start and stop in this file to startTimer2 and stopTimer2, both at once. A timer started through one API and stopped through the other would probably never pair up, so I won't mix them or keep both. For the load, createLatch(controllers.size()) replaces setPendingCalls in the same spot, before the runnables, so the count is still fixed before any call can complete. postToWorker(callback) replaces setOnCallsFinished and is still called after the loop. The surrounding comment about the count still holds, and the fetchTasks path is left alone.

I still need to look at the ordering edge cases. If a controller finishes synchronously, or if controllers is empty and the latch starts at zero, the latch may already be released before postToWorker is called. I need to confirm that postToWorker still runs the callback in that case and does not hang with progress showing. I also need to check which thread it runs on, because GroupedTaskLoadRunnable probably touches UI. Tests should pin down that each detail timer gets exactly one start and one stop on both success and failure. They should also show that the load callback runs exactly once after all controllers report, including when the list is empty.